The DVR file browser activity is hard to read and maintain because its names do not match what the code does. The method that dismisses the loading dialog is named like a footer setup step. The method that starts playback mode is named as if it binds a Wi-Fi network. Fields carry stray numeric suffixes, and the Wi-Fi state check compares against bare numbers. I want the names and comments to describe the real behaviour, without changing that behaviour, so the next person working on this screen is not misled.

Right now the activity holds its startup dialog in a field called loadingDialog4. The title bar views are called titleText2, leftText2, rightText2, leftLayout3 and rightLayout3. None of these has a sibling with a different number, so the suffixes carry no meaning. The method initFooter does nothing with a footer. It dismisses loadingDialog4 if it is showing and then nulls it, and its doc comment already says so. It runs from the enterPlayback callback's onAfter, from the exit paths before finish(), from onPause and from onDestroy. bindWifiNetwork binds nothing. It cancels the "heartbeat" tag and issues the enter-playback request. Its own log line already reads "requestEnterPlayback: 124", which is the clearest hint of what it was meant to be called.

So the fix is renaming, not a redesign. I'll call the dialog field loadingDialog and the method dismissLoadingDialog. bindWifiNetwork becomes requestEnterPlayback, which matches the existing log tag. The title bar fields lose their suffixes. I'm keeping exitLoadingDialog as it is, because it is a different dialog and its name is already accurate. I'm not merging the two dialogs, even though showLoadingDialog creates a second dialog with the exit text and that invites it. showLoadingDialog reuses the startup dialog while that one is still held, and folding them together would change which text the user sees. That is a behaviour change, and it is out of scope.

Comments have to move with the names. The note in initListener says the startup dialog is closed only through initFooter. The comment in onResume says the pager is built only through bindWifiNetwork. Both would be wrong after the rename, so both get the new names. I'm leaving the log string "requestEnterPlayback: 124" alone because it now matches.

In the Wi-Fi receiver, the state check reads EXTRA_WIFI_STATE with a default of 4 and compares it to 1. A comment explains that these are WIFI_STATE_UNKNOWN and WIFI_STATE_DISABLED. Using the WifiManager constants directly makes that comment unnecessary, so I'll drop it. The values are the same, so the "Wifi Lost" log fires in exactly the same cases. While I'm in initListener and initTitleBarViews, the casts on findViewById for the tab layout, view pager and title text are redundant with the generic findViewById already used for the other views, so I'll remove them for consistency.

All the renamed members are private to this activity. I still need to search the project for the old names, in case anything refers to them in a string, through reflection, or in a comment elsewhere. I don't expect any hits. initListener is a protected override of BaseActivity and keeps its name, as do onPause, onResume and onDestroy. No resource IDs or string keys change.

Since this is meant to be behaviour-neutral, a test should pin down the existing contract, not anything new. The startup dialog should be visible and non-cancelable after initListener. It should be dismissed and released after the enter-playback callback finishes, after onPause and after onDestroy. On both exit branches it should be dismissed before finish(), including the delayed one. After a release, calling showLoadingDialog should create a fresh dialog. Camera id 0 and 1 should set the front and rear rewind titles, and any other id should leave the title unchanged. A WIFI_STATE_CHANGED broadcast carrying the disabled state should still hit the lost-Wi-Fi branch, and a broadcast with no extra should not.